On the set-payment-password screen, requesting a verification code starts a resend countdown. If the server rejects the request or the reply can't be parsed, the countdown keeps running, so the user has to wait before retrying. The timer also isn't stopped when the screen closes. Beyond that, a failure while checking the old password shows no message at all, and the verification field shows its digits as plain text. Each of these should behave properly.

In the handler, the case that handles the verification-code reply parses the JSON, reads result and message, and shows the message in a snackbar. It never touches the countdown `time`, whatever result comes back. On a JSONException it does nothing, so the button stays locked until the countdown expires. I want a non-1 result, and also a parse failure, to call `time.cancel()` and then `time.onFinish()`. My guess is that `onFinish` is where the button gets reset and re-enabled. Calling it directly is better than duplicating the reset code here. It assumes `time` is non-null in that branch, which should hold because the request probably starts the timer. In `onDestroy`, `time` may never have been created, so there I add a null check before cancelling. That keeps a still-running timer from ticking into a destroyed activity.

The old-password check's catch block only prints the stack trace. I add a snackbar using the existing `R.string.request_data` string. Setting an input type with a DigitsKeyListener doesn't mask anything, so I also apply `PasswordTransformationMethod` to `edt_validate`. Tests should cover three things. A failed result re-enables the button right away. Leaving the screen mid-countdown doesn't crash. The field shows masked input.